One splash test starts from a consent status of 0 ("none yet"), which the splash ignores. That is not what a user sees when the splash opens again in the same process. There the status gathered earlier is already present. The test should start from that realistic state and still show that pressing Back stops the splash timer.

The consent manager is one per JVM and keeps its last status. The class comment says the dialog test runs first on a fresh manager, and later tests reset the status to 0, which the splash ignores. This test does that too. It sets googleads_consent to true, puts the consent status back to 0, builds SplashActivity, idles the main looper and then exercises Back. Starting from 0 hides the real second-launch path. In that path a status gathered before starts the timer at once, and the answer to the new request then starts it again.

I'll seed the status with 1 instead, so the test goes through both timer starts and still checks that Back stops the timer. That beats adding a separate test, because the existing Back check is exactly what the double start could break. I'll note the reason next to the setValue call and reword the class comment: later tests now set whatever status they start from, with 0 being only one option. The assertion should still pin down that no navigation happens after Back, even with the timer started twice. I probably need to confirm that the existing checks in this test still hold with status 1.